In the arcade race menu, confirming a race can crash when the selection index falls outside the race list. Going back with no race selected, or selecting a button that carries no race data, also misbehaves. The menu should act on the race the player actually picked, and otherwise do nothing harmful rather than crash or write settings into a missing race.

Right now the confirm handler sets MenuInstruction.m_bRaceSelectionArcade and then looks up the race by indexing the game logic's races list with m_iSelection. As the existing comment says, an index outside the list makes Vector.get throw. Yet the menu already tracks the chosen race in ms_cSelectedRace, which the button-selection handler sets. So I'll pass that field to MenuInstruction.m_cSelectedRace and skip the list lookup. If it is null, I return before handing it over and before ShowUI(58). The flag is still set ahead of that check, which is fine.

OnBack calls SetParamsToRace on ms_cSelectedRace unconditionally, and that is probably unsafe when nothing is selected, so I'll guard the call. In the selection handler, a button whose GetData returns null would go straight into GetParamsFromRace. Instead I'll clear ms_cSelectedRace, disable m_cNextBtn and return. Tests should check three things: confirming with no selection does not throw or open the next UI, backing out with no selection is harmless, and selecting a data-less button disables Next.